Several tests set up the tenth kick of a match by hand. Each one sets the kick counter, the two scores, and then saves the kick, and the same four steps are copied around the tournament and kick tests. I want one shared way to say "the tenth kick is saved at this score", so the tests read by intent and stay consistent.

In TournamentTest, both aMatchIsDecidedAfterTenKicksAndTheNextRoundIsSet and the endAt helper set app.cnt to 10, assign app.urscr and app.opscr, and then call decideKick(false). KickTest's tie test does the same with 4 and 4. If the rule for the match-deciding kick changes, every copy has to change together. The duplication also hides what the setup means.

I'll add a small helper on the shared GameHost base, since all these tests extend it. It takes the score for us and them before the kick, sets cnt to 10, and calls decideKick(false). I'm keeping it next to the existing helpers rather than making a private one in each test class. endAt keeps its own round setting and its assertions on state 11 and the unchanged scores. The assertions in the calling tests stay as they are, so their expectations are unchanged. The helper adds no logic of its own, so the existing assertions are enough to check that behaviour is preserved.